The endpoint-matching code in EffectivePoliciesModel has a misspelled local variable, wseeRutimeSuffix. The same kind of misspelling shows up in identifiers across the codebase. It makes the code harder to read and search. The names should be spelled correctly, and nothing about how the code behaves should change.

In the endpoint lookup, the code takes the WseeRuntime name and, if it contains "!", keeps only the part after it. It then cuts the web service name down the same way at its own separator and compares the two suffixes. A candidate whose suffix does not match is skipped. The variable that holds the runtime suffix is named wseeRutimeSuffix, which drops the "n" in "Runtime". That breaks any grep for "Runtime" and looks like a mistake to anyone reading the code. This is one of several such typos I'm fixing in a single pass, along with names like _overwirteContextRoot and getDmainFromDomainHome.

The variable is local to this block, so renaming it to wseeRuntimeSuffix only touches its declaration, the indexOf and substring calls, and the equals comparison. Nothing outside the block refers to it. The logic stays exactly the same. Compiling is enough to catch a missed reference. A test would only need to confirm that the suffix matching still picks the same candidate.